The note detail screen's test only checks the note text, so nothing confirms the screen names the note's author's designation and department. These should come from the author's currently active profile. Without a check, a wrong or missing profile could show unnoticed.

Today the test opens a note from the noting list and checks that the web view loads "Put up for approval." and no more. It says nothing about who wrote the note. A user has several entries under Profile.UserProfiles, and only one is marked CurrentActive "Y". The screen should show the designation and department from that one, not from whichever profile happens to come first.

I look up asharma in the seeded "users" table and pick the profile whose CurrentActive is "Y". Then I gather every TextView's text under the activity's decor view, using a texts walker like the ones the other job tests have. I check that the text contains ": " followed by UserDesignation and ": " followed by UserDepartment. Matching on the ": " prefix keeps the check free of the exact label strings while still tying each value to a labelled field. The walker and a text(JsonObject, key) helper probably need to exist or be reachable from this test, and that still needs a look. The assertion message prints the gathered text, so a failure shows what the screen actually displayed.